In the call logs screen, when a user selects every row that has been loaded so far and taps delete, the app wipes the entire call history, including older pages that were never loaded or selected. Deleting should remove only what the user actually selected; the whole history should be cleared only when all of it is loaded and selected. Separately, scroll listeners may accumulate on the list when it is set up again.

Right now deleteCAllLogs compares the number of loaded items from mAdapter.getItems() with the size of getCallLogsToDeleteList(). If they match, it takes the CallLogs.clear path. The comment says plainly that sizes are compared against loaded items only. With paging, "every loaded row selected" does not mean "every call log selected", so entries that were never fetched get erased. The history is only known to be fully loaded when the loaded count is below one page, LOG_RESULT_NR_OF_VALUES. So I'm adding that condition to the clear branch, and everything else falls through to the delete-by-id path. A full page that happens to be the whole history also gets deleted by id, which is correct, just less efficient. The alternative of trusting selectAllItems.isChecked() has the same flaw, because the checkbox only covers loaded rows. I'll update the method comment to match.

In the setup, addOnScrollListener may run more than once on the same RecyclerView, which would stack duplicate pagination listeners. I'm calling clearOnScrollListeners first. That also drops any other scroll listeners, so I should probably check that nothing else registers one. Tests should pin down that selecting every item in a full loaded page deletes by id, and that selecting everything in a partial page clears the history.